On the channel settings' 下载设置 page, the server can fail to return the download values, for example with flag "1" and the message 查询下载设置失败. The message does show as a toast. But if the user then taps an editable row such as 下载费用, the page tries to open the editor with values it never got, and the app crashes. Until the values arrive, a tap on 下载费用, the download count or the download time should do nothing. A failed query should leave the user on a working page with the error shown, not crash the app.

In ChannelSettingImageDownloadActivity, three methods open the editors: openMoneyEditor, openNumberEditor and openTimeEditor. Each one reads settingBean directly. The money editor takes its minimum and maximum from getnKtxzFyzxz and getnKtxzFyzdz. The number and time editors are handed settingBean itself. settingBean is only set when the message 68 reply (queryKxytXzpz) succeeds. When that query fails, or before it answers, settingBean stays null, and a tap on an editable row calls those getters on null. The comment near refreshViews already says as much: when no config is supplied, "opening any editor would throw."

The fix that fits is an early return in each of the three openers when settingBean is null, so a tap opens nothing until the values exist. I could instead disable the rows, or hide them until the reply comes. That would mean tracking the view state in several places, and the rows' editability comes separately from the channel settings (the pz_ktxz_* flags), so mixing the two concerns is worse. Putting the check at the point where the editor is started covers every path into it: the failed query, the slow query, and the case with no config where no query runs at all. I'll also update the refreshViews comment and the one in openMoneyEditor so they describe the new behaviour. One thing I'm not sure of: whether a later successful reply could still let the editors open. Nothing here re-queries after a failure, so that's probably moot.

For the test, ChannelSettingTest needs a helper that reaches 下载设置 the way a user does. It should put the user in a channel and serve queryYhszxxs with chosen rows switched to editable "1", by rewriting the stub JSON. It should answer queryKxytXzpz with the given body, open the settings screen, tap the 下载设置 row, and build the started download activity. Then it waits for the query to be sent. The test itself answers with the failure JSON and waits until ShadowToast shows 查询下载设置失败, which proves the reply was handled and not just pending. Then it taps ll_money with pz_ktxz_xzfy editable and asserts that no activity was started.

The test should pin down that the failure toast appears and that the tap starts nothing. It should not just check that nothing throws. The same helper will serve later tests of the successful path. The class Javadoc should also mention that the rows wait for their values.